The course catalog fragment no longer matches the names the rest of the app now uses. The event bus, HTTP callbacks, video entity setters, download-task lookup, JSON accessors and small utilities have been renamed in shared code and in sibling fragments, but this fragment still calls the old names, so it does not build. Please bring it in line with those APIs, keeping its behaviour the same. The catalog should still page, refresh and merge stored download state. Each video entry should carry the same owner and video data that the download screen later reads back.

Today this fragment calls the event bus through single-letter methods: `a` in `onCreateView` and `b` in `onDestroy`. Its HTTP listener overrides `onError(JsonObject, int, boolean)`. When it builds the video list, it reads entries with `getDataList()` and calls entity setters such as `setOwnerUid`, `setOwnerName`, `setOwnerImage`, `setVideoName` and `setImage`. It also uses `getArray` for the watermark colours, `HSApplication.getDownloadTasks()`, `Utils.deleteVideoFile` and `Utils.dip2px`. The sibling files are moving to readable names: `register`/`unregister`/`post` on the bus, `onRequestFailed` for the three-argument failure callback, `getList`, `getStringList`, `dpToPx`. This file has to follow or it will fail to compile against them.

The cause is a naming pass across shared types, not a logic bug, so I want a mechanical rename that changes no behaviour. I'll map each old call to its counterpart as the other files use it. The bus calls become `register(this)` and `unregister(this)`. The listener override becomes `onRequestFailed`, still returning false. The JSON list read becomes `getList()`, both for the loop source and for `setVideoCount`. The colours come from `getStringList`. The pixel conversion goes through `dpToPx` with the same 50dp offset. The download check becomes `getDownloadingTasks().size() == 0`, still guarding `resetDownloadStates()`. Removing an outdated local copy goes through `deleteVideoCache(videoId, true)`, with `state = 1` still following.

The entity setters need the most care, because picking the wrong counterpart would compile and still put data in the wrong field. The download manager builds its positional value array from `getName`, `getUid`, `getUserName`, `getVideoCount`, `getUserImage`, `getTeamName` and `getVideoImage`. So in this file the top-level `uid`, `name` and `image` go to `setUid`, `setUserName` and `setUserImage`. The per-video `name` goes to `setName`, and the per-video `image` to `setVideoImage`. `TodayTaskFragment` also sends its per-video image to `setVideoImage`, so I'll match that rather than keep a bare `setImage`. Team name and action URL keep their current setters.

One spot needs a closer look: the page helper. The comment says it builds a fresh helper from the base path only, so that `page_num` and `course_id` are not added to the shared `urlHelper`. The accessor I'll switch to is `getUrl()`. I still need to confirm that `getUrl()` returns just the base path. If it returned the URL with parameters already attached, each page request would pick up stale parameters. I'll check the helper's implementation before relying on it, and keep `addParam` for both parameters as it is now. In the download manager, `addIntParam` is also being folded into `addParam`, which suggests `addParam` takes the int page number directly.

Further files change too, so the renames to `HttpHelper`, `UrlHelper`, `Utils`, `HSApplication`, the video entity and the JSON wrapper must land together. Any remaining callers of the old names elsewhere probably still need updating, and a project-wide build is the quickest way to find them.

A test should pin down the parts a rename could silently break. After parsing a sample response, each entity should carry the top-level uid, user name and user image. It should also carry the per-video name and video image in the distinct fields the download manager reads, with the video count equal to the list size. Loading a page should leave the shared `urlHelper` free of `page_num` and `course_id`. With no active downloads, stored states should be reset before they are read. When the stored path differs from the normal URL, the record and cache should be deleted and the state set to 1. The fragment should also register on the bus when its view is created and unregister in `onDestroy`.